The matrix-environment handling in LatexMatrixHandler is hard to follow because its local variable names do not say what they hold. The array of environment names is called `tree`. The T/F marker is called `isAlign`, and on the reading side it is split into `swapArg` and `isArgType` and turned into `isPackageType`. The braced content group is called `nodeList`. Anyone who has to maintain how `\begin{array}{cc}` or starred environments are encoded and decoded has to decode these names first. The names should describe what the values actually are. Behaviour must stay exactly the same.

The code works in two stages. `convertMatrices` splits `matrixNames` on "|" and, for each non-empty name, rewrites the begin marker. `replaceMatrixEnv` finds each `\` + envMarker and writes a group of the form `{` + matrixMarker + name + flag + `}{`. The flag is "T" in two cases: a starred environment has a bracketed option, which gets rewritten into braces, or a non-starred environment is followed directly by `{`. Otherwise the flag is "F". Later, `applyMatrices` sees a child whose text starts with matrixMarker. It strips the marker, takes the last character as the flag and the rest as the environment name, and builds a `MatrixNode`. When the flag is "T", it treats the first child of the following group as the column spec.

The problem is only naming. `tree` is a flat array of names, not a tree. `isAlign` is a String, not a boolean, and for the starred case it marks an option rather than alignment, so "alignment" misleads. `swapArg` holds the environment name. `isArgType` is the raw flag character. `isPackageType` really means "the first child is a column spec". `nodeList` is a single `LatexNode`, the braced content group, not a list. I'm renaming them to `names`, `specFlag`, `environment`, `specFlag` again on the reading side, `hasColumnSpec` and `contentGroup`. Using `specFlag` on both the writing and reading sides ties the two halves of the T/F protocol together when someone reads the code.

I considered going further: turning the flag into a boolean end to end, or moving the encode/decode into a small helper. That would change the encoded string or the method structure, and the T/F suffix is parsed back by position. The existing comments describe it as "the last character", and `i` is advanced by `matrixMarker.length() + matrixName.length() + 4`, which depends on exactly one flag character plus the braces. Changing the format risks breaking that offset arithmetic. Renaming locals keeps the encoded text byte-for-byte identical.

The edge cases stay as they are, and I need to be careful not to disturb them. The empty-name skip in `convertMatrices` is unchanged. A starred environment with no `[` option keeps "F". The fallback still applies: when `rowChildren` is empty, a `BlockNode` gets the group's text, which is now read through `contentGroup.getText()`. The `hasColumnSpec && k == 0` condition is the same test as before. None of the replaced identifiers is a field or a parameter, so no other file should need to change. I'll still search the project to confirm that nothing reflects on these names, and that nothing else uses the word `isAlign` in a way that would now look inconsistent.

Inside `applyMatrices`, the new local `specFlag` is declared `final` in its own block. It doesn't collide with the `specFlag` in `replaceMatrixEnv`, because they are separate methods. I also have to check that no other local named `environment` or `contentGroup` already exists in the enclosing scope of `applyMatrices`, or the code won't compile.

For tests, the existing behaviour is what needs pinning down. `\begin{array}{cc}a&b\end{array}` should become `{` + matrixMarker + `arrayT}{{cc}a&b}`, and the resulting `MatrixNode` should have name "array" and column spec "cc". A plain `\begin{matrix}` should get "F" and no column spec. A starred environment with an option should get "T", with the option converted to braces. An empty environment body should go through the `BlockNode` fallback. Running these before and after the rename should give identical output.